There is no test coverage for the case where a doctor who has never set visit information taps the "plus settings" entry on the visit information screen. The app should show a dialog asking them to set their visit information first, and a regression test should guard that prompt.

In MyTeamNewActivityTest, the existing visit-info tests log in a doctor, open an activity, and check what lists or screens result, such as the VisitInfoListActivity recyclerview holding the prompt row and one hospital. None of them covers the branch in VisitInformationActivity where the doctor has no visit information yet. In that case, clicking set_visit_info_ll_plus should show a notice instead of moving on. The test account 13800000003 is probably seeded with booking state 100, meaning nothing has been set, so it fits this case.

I'll add a test that logs in as that doctor, opens VisitInformationActivity through the existing open helper, clicks the plus row, and calls settle(300) so the dialog can appear. Then it takes ShadowDialog.getLatestDialog(), runs findViewsWithText over the dialog's decor view, and asserts that the exact Chinese notice string appears once. Matching on the text works whatever layout the dialog uses. The search needs an ArrayList, so I also need that import.